The auth session service now exposes its login-state checks (logged in, recently logged in, refresh token expired) as functions rather than properties. SignInRefreshHelper still reads them as properties, so it no longer fits the service's API. It needs to work against the reworked service while keeping each ensure* flow's decision about when to skip sign-in exactly the same.

Today each ensure* method in SignInRefreshHelper reads authSessionService.isLoggedIn, isRecentlyLoggedIn or isRefreshTokenExpired as properties. If the check passes, it returns Single.just(true). Otherwise it builds the sign-in flow. Now that the service declares these as functions, the property reads have to become calls. I could add property shims on the service instead. That would leave two ways to ask the same question, though, and other callers are moving to the call form anyway: the promo sheet, the base fragment, the web view cookie setup and the retail search collector. So I'll switch to calls here as well.

The semantics should not move. Each check is still evaluated eagerly when the ensure* method runs, not when the Single is subscribed. In ensureLoginOrGoBack the && still short-circuits, so isRefreshTokenExpired() is only consulted when the user is logged in.

Tests should stub these as functions. They should pin down three things. First, every ensure* method returns true without starting sign-in when its check holds. Second, each one goes to sign-in when its check fails. Third, ensureLoginOrGoBack starts sign-in when the user is logged in but the refresh token has expired.